The playback state type is called PlaybackState2 and the radio model is called Radio2. The numeric suffixes are unclear and clutter every caller, test and view model that uses them. I want these types to use plain names throughout the app and its tests, with no change in behaviour.

Right now VideoTest imports app.media.PlaybackState2 and waits until PlayerController.playbackState.value equals PlaybackState2.PLAYING before it checks the picture-in-picture poster view. The same suffixed type appears in LiveAudioTest and the AppRun helper. It also appears in StationsViewModel (its Observer, isPlaying and refresh), and StationsViewModel uses Radio2 in setRadio. VideoPlaybackController uses it for its playbackState getter and its state transitions. Nothing in this code explains the "2", so I am renaming it to PlaybackState, and Radio2 to Radio. This is a rename only. Adding a typealias would leave two names for one thing, which is what I want to get rid of.

The declarations in app.media and app.model have to be renamed as well. I still need to check whether an older PlaybackState or Radio already exists there and would clash. In this test only the import and the PLAYING comparison change. The 30000 timeout and the pip visibility wait stay the same. If the existing tests still compile and pass, that confirms the enum values the tests use, IDLE, PLAYING and UNKNOWN, behave as before.